In the support chat's attachment sheet, tapping a row such as "Выбрать файл" closes the sheet but opens nothing. The gallery, photo and file rows should each open the matching picker, with the photo row asking for camera permission first, so users can attach content.

Today SupportChatViewModel.processEvent handles the sheet's dismiss, link clicks and deleted attachments, but a row click (VaEvents.AttachmentBsItemClick) leads to no picker. The test only checks that isAttachmentBsDialogVisible goes false after "tap:Выбрать файл". TagActionCoroutine already maps a row's tag to a command, so I route the click through it instead of adding a second tag-to-intent mapping in the view model. The row commands get names under which TagActionCoroutine can find them: gallery → PICK_IMAGE, photo → CHECK_CAMERA_PERMISSION, file → PICK_DOCUMENT. The fragment's command handler performs each one. Camera permission is the edge case: the photo row only checks it, and a CameraGranted answer has to send TAKE_PHOTO.

In the test, after tapping the file row, I drain the application's started activities through shadowOf(app).nextStartedActivity. I assert that one of them carries ACTION_OPEN_DOCUMENT. This pins down that the fragment actually ran the command, not just that the sheet closed. The gallery and camera paths probably deserve similar checks later.